The crash handler for coroutine failures still sits on the project's own coroutine abstractions: its own context element base, error-handler interface and handler key. The rest of the app is moving to standard kotlinx.coroutines, and there this handler cannot be installed in a coroutine context as the exception handler. It needs to be a proper kotlinx.coroutines exception handler. On Android 8.0 and 8.1 it must still pass uncaught coroutine exceptions to the platform pre-handler, and it must stay a no-op on every other API level.

UncaughtHandler extends ContextElementBase, implements CoroutineErrorHandler and registers under HandlerKeys.EXCEPTION_HANDLER. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it reflectively invokes a cached static method to get the pre-handler. It does that only when Build.VERSION.SDK_INT is at least 26 and below 28. The other coroutine classes I'm porting now extend SuspendLambda, implement Function2 and launch through BuildersKt and Dispatchers. A handler built on the old types would not be seen by that machinery, so this one has to move as well.

The natural target is AbstractCoroutineContextElement plus CoroutineExceptionHandler, with CoroutineExceptionHandler.Key passed to the super constructor. That gives me the element plumbing for free, so I don't have to write get/fold/minusKey by hand. The catch is that CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the throws clause has to go. I'll wrap the method.invoke call and catch ReflectiveOperationException, the common parent of both exceptions, then rethrow it as a RuntimeException. I'd rather not swallow the failure silently. A reflection failure here is unexpected, and hiding it would drop the original exception with no trace.

The _preHandler caching, the static-method requirement, the instanceof check on the result and the SDK window all stay unchanged. On API 26 and 27 a test should check that the exception reaches the returned Thread.UncaughtExceptionHandler on the current thread. On other levels it should check that nothing happens. It should also confirm that a launched coroutine finds this handler through the CoroutineExceptionHandler key. Wherever the app installs the handler in its scope probably still needs a look for old-type references.